The dispatch runnable that hands the next waiting download task to the listener is hard to read. Its locals have generic names such as localObject, localIterator, localEntry and localMessageItem. It also iterates the task map through raw, unchecked casts. We want the same behaviour, expressed in readable names and typed iteration, so the dispatch logic can be reviewed and maintained alongside the other download-manager classes that are being cleaned up the same way.

Right now run() walks manager.taskMap with a raw Iterator and casts each element to Entry and then to MessageItem. It skips entries whose state is not 2. At the first entry in state 2, if a listener is set, it records the key, stamps lastDispatch, calls onTaskStart, sets state to 3 and submits an UpdateStateTask to ThreadPool.getInstance(2). It then breaks out of the loop. The finally block removes the recorded key from the map. None of this logic is wrong. The problem is that names like localObject hide that the variable is the id of the dispatched task, and the raw types hide that the map is keyed by Long and holds MessageItem values.

I keep the control flow exactly as it is and only rename. localObject becomes dispatchedId, the iterator and entry become iterator and entry, the item becomes task, and the exception becomes e. I type the iterator as Iterator<Entry<Long, MessageItem>>, so the casts go away. That matches how trimTasks in DownloadManager already iterates a copy of the same map. The constructor parameter is renamed to manager and assigned through this.manager. I probably should not restructure anything else, such as the magic state numbers 2 and 3 or the unused Predicate reference, because this pass is meant to stay behaviour-neutral.

The other classes get matching renames: LoadTasksTask, UpdateStateTask, DownloadHandlerCallback, SendTask and the DownloadManager constructor. A test should pin down several things. Only the first state-2 task is dispatched. Its state becomes 3. It is removed from taskMap. With a null listener, nothing is dispatched and nothing is removed.